When the modify-info screen is recreated, for example after a configuration change or process death, it loses track of which field was being edited. The editing mode chosen on entry should survive recreation so the screen comes back showing the same field and hints.

ModifyInfoActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and writes modifyType under the "modifyType" key there. That overload is only invoked for activities declared with persistableMode set to persistAcrossReboots, which this activity probably isn't. So the put never happens on normal recreation, and readModifyType finds nothing under "modifyType" in the saved bundle. The fix is to override the single-argument onSaveInstanceState(Bundle), which the framework always calls, and keep the same key so the reading side needs no change. Changing the manifest to persistable mode would be a heavier route with different lifecycle semantics, so I won't take it. The PersistableBundle import becomes unused and goes away.

A test should rotate or recreate the activity after launching it with a given modifyType and check that the same mode and hints are restored. It should also check that a fresh launch without saved state still reads the type from the intent. I should confirm that modifyType is Serializable, since putSerializable depends on it.